Deleting a playlist that has no node in the playlist tree, such as one of the hidden kinds, makes the tree model throw. Lookups also fail when the library hands out a fresh wrapper object for a playlist that is already in the tree. Deleting should quietly leave the tree alone when there is nothing to remove. A playlist should be found by its identity even when it arrives in a new wrapper object.

Right now findPlayListNode matches only when playList.equals() holds against the PlayList held by each node's PlayListUO. The library returns a new wrapper object for the same playlist on each lookup, so equals may fail and the search returns null. It also returns null for playlists that were never put in the tree. deletePlayList passes that result straight to removeNodeFromParent, which cannot take null, and the existing comment admits it throws. I plan to keep the equals check and add a fallback that compares ids. The fallback applies only when the node's playlist is non-null and the given playlist's id is non-null, so that two id-less playlists do not match each other by accident. I prefer this to changing equals on PlayList, because other code probably relies on equals as it is.

In deletePlayList I fetch the node first. I remove it only if it is non-null and still has a parent, since removeNodeFromParent needs a parent as well. Tests should cover three cases: deleting a playlist with no node leaves the tree unchanged and does not throw; a distinct wrapper that shares an id still finds and removes the right node; and null ids never match.